The tab title view blends between its normal and selected text colors through a color helper whose name, `a_2.a` in package `net.lucode.hackware.magicindicator.e`, says nothing about what it does. Anyone reading onEnter or onLeave can't tell that it interpolates colors. The view should call a clearly named color-interpolation helper so the code is readable, with the on-screen behavior left exactly as it is.

Right now onLeave and onEnter in TabStatePagerTitleView both set the title to 15sp and then call `a_2.a(fraction, startColor, endColor)` to get a blended ARGB color. onLeave goes from selectedColor to normalColor using leavePercent. onEnter goes from normalColor to selectedColor using enterPercent. The existing comment already explains the reversed argument order. The problem is only clarity: `a_2` and `a` are unclear names. I'll switch the import to `ArgbEvaluatorHolder` in the buildins package and call its `eval` with the same three arguments in the same order. I'm not inlining an ArgbEvaluator here, because other title views probably share the helper.

The signature has to stay (Float fraction, Int start, Int end) → Int, and I'll keep the argument order per call, or tabs would animate backwards. The helper lives in another file, so I still need to check that it exists with that name and package, and that every other caller of `a_2` is moved too, or the build breaks. A test should check that eval at 0 returns the start color, at 1 returns the end color, and that onLeave/onEnter at their extremes give selectedColor and normalColor as before.